The shadow gradient in NewSeriesActivity starts from a raw hex literal, 0x00000000, that has to be decoded to see it means fully transparent. This matches other magic numbers across the app. Readers should see the intent directly, and the gradient should look exactly the same.

createShadowGradient builds a linear GradientDrawable that runs from 0x00000000 to the windowBackground colour resource. The trailing comment explains the intent ("Transparent to window background color"), but the literal itself doesn't. This is the same cleanup I'm doing elsewhere, where numeric request and result codes in other activities and the prefs view model are being swapped for named constants. For a colour, Android already has the right name: Color.TRANSPARENT has the value 0x00000000. So I only need to import android.graphics.Color. There's no new constant to define.

The value doesn't change, so the gradient's colours, type and shape stay the same, and the getColor call on windowBackground is untouched. I'm not touching the 150 px height here either. There's nothing new to test beyond confirming the file compiles with the new import.